The JSON parameter and result classes convert their custom key/value maps through differently named helpers: `toMap`/`toJson` in some, `fromJsonObject`/`toJsonObject` or `fromJsonString` in others. There should be one consistent map↔JSON conversion used everywhere, so the payment code builds and behaves the same throughout.

RechargeParm reads `customParms` with `JsonMapUtil.toMap` in `fromJson` when the key is not null. In `toJson` it writes it back with `JsonMapUtil.toJson` when the map is non-null. The micro-payment classes and MircoPaymentCenter call the same utility under other names, so the conversion helpers have drifted apart. I am settling on a single JsonMapUtil in the util package. It offers `jsonToMap` for a JSONObject or a String and `mapToJson` for a Map, and every caller moves onto those names rather than keeping aliases for the old ones.

In this file the change is only the two call sites; the null guards around `customParms` stay as they are. `jsonToMap(JSONObject)` still throws JSONException, which `fromJson` already declares. `mapToJson` returns an empty object for null, so the guard in `toJson` is still needed to leave the key out rather than write an empty object for a null map. A test should round-trip a RechargeParm with and without `customParms` and check that the map survives intact.